The view binders for our activities, including the one for MsgSecretaryActivity, look up views through a Finder method simply called `b`. Nothing in the name says what it does or that the view is required, and some binders also cast through an equally unclear `a`. The binders should read plainly: every lookup should use Finder's descriptive required-view lookup, the same way across all binders. Binding results, field assignments, click handling and the error descriptions must stay as they are.

Today this binder's `bind` calls `finder.b(source, id, description)` for `mRefresh`, `list_view`, `tv_new`, `ll_bottom`, `tl` and `v_line`. For most of them it then passes the view to `castView` and assigns the result to the target field. `tv_new` is both a field and a click source, so its view also goes into `unbinder.tvNewView`. `v_line` has no field and is kept only in `unbinder.clickableView`. Both get a `DebouncingOnClickListener` that calls `onViewClicked`. The cast in this file already uses the readable `castView`. Only the lookup uses the unclear `b`, and what it guarantees is unclear from the name.

I'll call `findRequiredView` at each lookup. That name says the view must exist and matches the `castView` call right next to it. I could leave `b` and explain it in a comment, but a comment at every call site is worse than a name that explains itself. Other binders have the same problem. Several use `b`, and some also use `a` where they should use `castView`. I'll update all of them together so no binder mixes old and new names. I still need to check that `Finder` actually provides `findRequiredView` with the same arguments and behaviour as `b`, and that nothing else still calls `b` or `a`.

The description strings stay exactly as they are, including "field 'tv_new' and method 'onViewClicked'" and "method 'onViewClicked'" for `v_line`, because they probably feed the error text. A test should bind against a layout that is missing one of these ids and check that binding still fails with that description. It should also check that clicking `tv_new` and `v_line` still reaches `onViewClicked`, and that the unbinder still holds both views.